The hand-written Moshi adapters, TokenDataJsonAdapter among them, each pull their null-check error and defaults-constructor marker from a different helper class. This adapter uses `AdapterUtil` from the `h3` package. They should all use Moshi's own shared internal utility instead. Then the adapters read consistently, behave like the rest of the Moshi code, and stop depending on scattered, unclear helper classes.

In TokenDataJsonAdapter the `token` branch throws `AdapterUtil.unexpectedNull("token", "token", reader)` when the string adapter returns null. The defaults path looks up TokenData's synthetic constructor with `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. `AdapterUtil` comes from an `h3` package whose purpose is unclear. Sibling adapters use yet other helpers, such as `jsonutil.JsonAdapterUtil` or `c_2.x`, for the same two jobs. Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. So I'm switching this file's import to that class rather than keeping or consolidating a private helper.

The behaviour should stay identical: same argument order (property name, JSON name, reader), the same `mask = -2` logic, and the same cached `constructorRef`. The marker must be the exact class Kotlin emits for the synthetic constructor, or `getDeclaredConstructor` fails. `Util`'s marker should be correct, but that's worth confirming. The other adapters need the same swap, and once nothing uses the old helpers they probably can be deleted. Tests should pin three things: JSON with `"token": null` throws a JsonDataException naming `token`; missing `token` falls back through the reflective defaults constructor; and a normal round-trip still works.